SessionProvider still depends on the old app.lorveza.GetSongById type to look up tutorial songs. Song lookup now goes through the generic song-by-id use case in app.song.usecase, typed to app.song.Song. This factory has to follow that, or the dependency graph no longer lines up.

Today SessionProvider is a Dagger Factory for GetTutorialSongDataUseCase. It holds three providers: CountRepository, GetTutorialSongIdUseCase, and a Provider<GetSongById> imported from app.lorveza. Song-by-id lookup is moving to SongByIdUseCase in app.song.usecase, a generic type parameterised on the song model. So the factory's field and constructor should ask for Provider<SongByIdUseCase<app.song.Song>>. I'll write Song fully qualified because no Song import exists here, and an import could clash. I'm keeping the field and parameter name getSongByIdProvider so the assignment and any later get() calls stay the same.

Other things still need a look. The get() and create methods in this file probably also mention GetSongById. The GetTutorialSongDataUseCase constructor has to accept the new type. The binding for SongByIdUseCase<Song> has to exist with that exact generic argument, because Dagger matches bindings on the full parameterised type. A compile of the component is the real test: the factory has to resolve, and the use case has to get the song for the tutorial id.